The native tab bar only appears when the host activity is MainActivity. In any other activity, including a plain one used to check the bar's look, the shell gets no bar at all. The bar should be built and laid out for any non-null activity.

Right now attachToShell returns early unless the activity is an instance of MainActivity. It also returns early when the shell is null or a bar already exists. It casts the activity up front so the tab click listeners can call navigateToPath. Because of that early type check, everything else is skipped for other hosts: creating the LinearLayout, coloring it from R.color.gx_bar, adding the tabs with the gx_tab color state list, and sizing it from R.dimen.gx_bar_height. None of that needs MainActivity. Only navigation does.

I'll change the guard to a null check on the activity. The cast to MainActivity moves into the click lambda, so it only happens when a tab is actually tapped. The shell-null and already-attached checks stay as they are. This leaves a gap: a tap on a tab hosted by some other activity would fail on that cast, and that still needs a look. A test should attach to a non-MainActivity host and confirm the bar and its tabs are added with the expected sizing. It should also confirm that a second call still adds nothing.